Flight search results parsed from the XML response are mismatched. Each flight should show its own price, duration and segment. Today a prices list, a durations list and a segments list are built separately and paired by index. When an AOP holds several recommended segments, or a segment has no Duration or repeats a child element, the lists fall out of step. Flights then get the wrong price or duration, and a segment without a Duration makes the pairing step fail quietly. Each flight needs the amount of its own AOP and its own duration and segment, even when some fields are missing.

The parser collects three parallel lists: amount, duration and flightSegmentModelList. The final loop pairs them by index with the flightData entries. For each AOP, the TotalAmt handler adds one price to amount per TotalAmt element, however many RecommendedSegments that AOP contains. The RecommendedSegment reader adds to duration every time it meets a Duration child and to flightSegmentModelList every time it meets a FlightSegment child. So one segment can add zero, one or several entries to each list. The lists drift relative to flightData, and the loop bound, the smallest of the list sizes, cuts off or misassigns entries. A segment with no Duration also never gets a DurationModel, so calling getDurationModel().setDuration throws a NullPointerException that the surrounding catch swallows. That ends the pairing partway through.

The fix is to make every list hold exactly one entry per segment. Inside the RecommendedSegment reader I keep the last Duration and the last FlightSegment in locals, which fits the existing "later ones overwrite" behaviour. After the loop I append one entry to each list, null if the child was absent. In the AOP reader I note flightData.size() before reading, keep the TotalAmt value, and after the loop append that price once for each segment added during this AOP. This pairs each segment with its own AOP's amount wherever TotalAmt appears inside the AOP, even after the FareAvailabilityResponse. I considered restructuring into per-segment objects built in one pass. That is a bigger change to code whose callers depend on these lists, so I keep the lists and fix their lengths.

Edge cases: an AOP without TotalAmt now adds null for each of its segments, and one with no segments adds nothing. Before, a TotalAmt was added even when the AOP had no segments. In the pairing loop I guard the null DurationModel so the segment keeps none, and the segment model and amount are still set. This assumes flightData grows by one per RecommendedSegment during readFareAvailabilityResponse. That probably holds, but I should confirm where segments are appended to flightData.

Tests should cover: an AOP with two segments, so both get that AOP's amount and the next AOP's amount does not shift; a segment missing Duration, so later segments still receive their amounts and models; a segment with two Duration children, so only the last one is used; and an AOP with no TotalAmt, so its segments get null amounts.